The examination appointment form no longer matches the shared code it depends on. The request handle type, the date formatters, the API callback, the address bean, the ID-card capture callbacks, the view helpers and the base activity's loading, keyboard and cancel methods have all been renamed or moved. Because of that, the screen fails to build. It needs to work against the current names and keep its behaviour: show and submit the appointment date, fill and reopen the address picker, prefill name and ID from a scanned card, move focus between fields, and report a failed booking.

Right now the activity imports RequestHandle from the old `network` package and stores the in-flight call in a field called `requestHandle`. It formats the chosen date with `getDisplayFormat` for the tab and `getRequestFormat` for `appointInfo`. It handles booking failure in `onFailure`. When building the address string and reopening the picker, it reads `getAreaName` and `getAreaCode` from the address bean. The anonymous listeners implement `isViewValid`, `setRequestHandle` and `closeCapture`, and they forward to `hideKeyboard`, `setLoading` and `closeCapture` on the activity. Field focus goes through `ViewUtils.requestFocusAtEnd`, and OCR results go through `ViewUtils.setSafeText`. None of these names exist anymore in the shared code, so this file has to follow the renames. Its flow stays the same.

Each call maps one to one. RequestHandle now comes from `com.garrolor.request`, and the activity's field is `request`. I should check that TitleBarActivity declares it under that name. The date goes through `getDateTimeCnFormat` for display and `getDateTimeFormat` for the request. Failure arrives in `onError`, which still dismisses the loading dialog and shows "体检预约失败". The capture view implements `setRequest`, `setLoading` and `cancelRequest`. It forwards to the activity's `showLoading` and `cancelRequest`, and it fills fields with `ViewUtils.setText`. The address listener overrides `hideSoftInput` and calls the activity's `hideSoftInput`. The Enter-key handler on the phone field uses that same method. Focus moves with `ViewUtils.requestFocus`.

I'm keeping to renames, not rewriting the screen around new helpers. The other screens sharing these interfaces are moving the same way. AddressEditFragment now uses `getAutoFillLocation`, `getLongCode`, `showMessage` and `hideSoftInput`. IdVerificationDialog uses `setRequest`, `setLoading`, `cancelRequest` and `ViewUtils.setText`. Matching them keeps the CaptureView and address-listener contracts uniform. I could have added local adapters that keep the old names, but that would leave this screen out of line with everything else.

The address code needs the most care. When nothing is selected, the picker opens with `AppPreferences.getMyAddressLongCode()`. So the selected branch should also pass the long form, `getLongCode`, or the picker would get a different kind of code depending on the branch. For the display string, `getAutoFillLocation` replaces the area name. The string still joins location and detail with no separator, as the nearby comment says. A null bean still yields an empty string for both the tab and `appointInfo`. I should confirm that `getAutoFillLocation` returns the region text a user expects to see, not a code.

Any change in date format is visible to the user. It affects what the tab shows and what the server receives. I'll check that `getDateTimeCnFormat` and `getDateTimeFormat` give the output the screen and the appointment API expect. In particular, the request format must still parse on the backend. The OCR path should still tolerate whatever `setText` does with null names or numbers. I should also check that `cancelRequest` on the activity cancels whatever sits in `request`, because `setRequest` now writes the capture's handle into that field.

Tests should pin down several things. Picking a date writes the Chinese display form to `dateTab` and the request form to `appointInfo`. A selected address sets the tab to location plus detail, and a null one clears it. Reopening the picker passes the long code and the detail. A recognized ID card fills the name and ID fields. A failed booking dismisses the dialog and shows the failure message. Enter on the name field moves focus to the ID field, and Enter on the ID field moves focus to the phone field.